The list filter observers, such as the sort column observer, depend on unclear short type names for their base class, the property parameter and the null checks. This makes them hard to read and maintain. They should use the standard Kotlin property-delegation and intrinsics types they correspond to, with no change in behaviour.

SortColumnObserver extends t7.b_2 and overrides a(x7.h_2, Object, Object). It checks the property argument with t_2.f, then casts the old and new values to SortOption and passes the change to the listener held in filterView's weak mDelegate. With no listener, the label keeps its old text. Nothing says what t7.b_2, x7.h_2 or t_2.f are. The sibling observers and ListFilterView, which holds the KProperty array and the ReadWriteProperty delegate fields, move to the readable names in the same step, so this file has to follow for the types to line up.

I only swap names: ObservableProperty as the base, KProperty for the parameter, Intrinsics.checkNotNullParameter with the same "property" message. The casts and the listener path stay as they are. I keep the override named a because the sibling observers keep it too. I still need to check that the superclass declares a method with that exact signature, or the @Override will not compile. A test should pin down two things: a sort column change reaches the listener with both the old and the new SortOption, and with no listener the text stays the same.